On the number-selection pad that opens from the main screen, some keys can be clipped: a button may run past the edge of its row, or its label may not fit inside the button. Every key should show whole and readable, and a test should guard against this regressing.

The existing test opens the selectNumber BookDialog by clicking buttonNine, then types digits and checks the toast about the maximum index. Nothing checks the pad's layout, so a key pushed out of its row or a label too wide for its button goes unnoticed. That is the gap I want to close. The only file touched is this test, so whatever makes the keys fit, whether layout or dimensions, is either already in place or still needs a look elsewhere.

After the pad appears I call frame() so layout has run. For a sample of keys (button1, button4, button5, button9, btnBackspace, button0, btnOk, btnClose) I assert two things. First, the key's right edge stays within its parent's width. Second, the measured text width fits in the width left after totalPaddingLeft and totalPaddingRight, which also accounts for compound drawables. I use the key's text as the failure message so a broken key is easy to spot. I check geometry instead of comparing against a screenshot because it is deterministic under Robolectric.